The HTTP authentication dialog is built through a chain of single-letter builder calls such as P, n, J, B, d, a, F and L. Nobody can tell what each call sets. Rewrite it with readable builder calls so the code can be maintained, and keep the dialog's behavior exactly as it is.

Today the dialog builder in HttpAuthDialog is configured with calls whose meaning is unclear. It appears to set a title built from msgFormat, attach authView as a custom view, label the confirm and cancel buttons, set cancelable true and cancel-on-outside-touch false, register a SingleButtonCallback for any button, and then show the dialog. Other dialogs across the project use the same opaque style, including a builder named d_2. They are being moved to named calls: title, customView, positiveText, negativeText, cancelable, canceledOnTouchOutside, onAny, show and build. This file should match them.

The main risk is mapping a letter to the wrong method. The two boolean setters look alike, so true must stay with cancelable and false with canceledOnTouchOutside. The chain must still end by showing the dialog, not just building it. The callback body and the surrounding try/catch stay as they are. A test should confirm that the dialog appears with the composed title, the custom view and both buttons. It should also check that back-press cancels but an outside touch does not, and that only POSITIVE and NEGATIVE reach the handler.